When an existing event filter is loaded back into the filter wizard, the alert and owned-state combos can show the wrong value. The minimum alert and owned state should reappear exactly as they were saved, whatever order the combo entries are in.

Right now the criteria-to-screen code treats the stored minimum alert and owned state as combo positions. It calls setSelectedIndex with getMinimumAlert() and getOwnedState() directly, skipping negative values so the blank default stays selected. That only works if each combo's entries line up one-for-one with the enum values, starting at zero. The combos start with a blank entry, so a direct index is probably off by one at least. Any reordering would also silently pick the wrong label.

I'll select by label instead. I'll map the stored value through alertEnum_.getLabel and ownedEnum_.getLabel and pass the result to setSelectedObject. The combos are probably filled from those same enums, so the labels should match. I still need to check that. I'll keep the >= 0 guard so an unset value still leaves the blank entry. A test should load criteria holding each alert and owned value and check that the combo shows the matching label. It should also check that a negative value leaves the combo blank.